The ZalnoLor shelf fragment still calls the adapter factory, the issue adapter, the stats manager, the issue-response bus, the debug-info screen and its own presenter by names that no longer match how those APIs are spelled elsewhere in the project. The fragment should use the current names consistently so it builds alongside the other screens. Behaviour must not change: deletion ordering and the empty-state update, the single stats event on show, posting the issue before the debug screen opens, and passing the pull-to-refresh flag through when issues load.

Right now the fragment builds its adapter with issueItemAdapterFactory.create(WidgetType.ZALNOLOR). After a delete it removes items with adapter.removeItems. It logs the show event through statsManager.logEvent and loads through zalnoLorPresenter.loadLocalIssues2. When info is requested, it sends the issue on rxIssueResponseBus and then calls DebugInfoScreenActivity.start directly. The neighbouring screens and the presenter are being moved to a different naming scheme, so these call sites have to follow. Nothing here should change behaviour. It only has to match the APIs the fragment depends on.

For the presenter I don't want to rename loadLocalIssues2 in place, because other callers may still use it. Instead I'll give it a thin loadLocalIssues that forwards the same boolean, and call that from the fragment. The unclear numbered name stays out of the view layer, and nothing else breaks. The other call sites become issueItemAdapterFactory[WidgetType.ZALNOLOR], adapter.removeIssues, statsManager.track, rxIssueResponseBus.post and DebugInfoScreenActivity.launcher.start. Each of those still needs a check that it really exists with that shape. The factory needs a get operator, and the activity needs a launcher holding a start with the same four arguments. The accessibility shelf appears to call trackEvent rather than track, so I should confirm which name the stats manager actually exposes.

The ordering has to survive exactly. setNullToActionMode(itemHasBeenDeleted = true) runs before the adapter removal, and updateEmptyState runs after it. The post to the bus still comes before the debug screen launches. Tests should cover several things: deleting every selected issue ends in the empty state; showing the fragment records one ZalnoLor stats event; a subscriber on the bus gets the issue before the activity starts; and the pull-to-refresh flag reaches the presenter's load unchanged.